In the RMB detail list, a row whose type is neither "0" nor "1" sometimes shows an amount that belongs to a different entry. The amount text for such rows should be empty, so users never see a wrong figure. The E detail list has the same problem.

The binding in RmbDetailAdapter sets rmb_detail_number only when the type is "0" (minus with two decimals) or "1" (plus with two decimals). For any other type it leaves the text untouched. Because RecyclerView reuses view holders, such a row keeps whatever amount the recycled holder last showed. The comment even says other types set no amount, and that is exactly the gap.

The simplest fix is a final else branch that sets the text to an empty string, so every bind path writes the field. Hiding the view is the alternative, but then the two known branches would have to make it visible again. An empty string keeps the layout as it is. EDetailAdapter has the same shape with e_detail_number and needs the same branch. I'll update both comments to say that other types show no amount. A test should bind a type "0" row and then rebind the same holder with an unknown type, for example null or "2", and check that the amount text is empty.